When a show or list request fails in the group list screen, for example when a playlist or collection no longer exists, the loading indicator stays up forever and nothing tells the user the request failed. The screen should stop loading and report the failure.

Both response handlers in GroupListFragment, onShowsLoaded and the second one, call resp.getData() inside a try block. On success, showResults runs, and that is where hideLoading happens. When getData throws DataRequestException, the catch block only logs the error through r.a.a.d.d. So hideLoading never runs and the spinner stays. The existing comment in onShowsLoaded even says so. The fix is to call hideLoading in each catch block and then show the request_failed string through Dialogs.showMessage, guarded by o0() != null, because the fragment may already be detached when the callback arrives. I could move hideLoading into a finally block, but showResults already hides the loading indicator, so I keep the success path as it is.

PostResponseHandler also shows nothing when the request fails and gets the same failure dialog. There, hideLoading already runs in a finally block. A test should open a playlist and a collection with an id that does not exist, then check two things: that isLoading() is false, and that the alert dialog shows request_failed.